The generated view-binding classes implement ButterKnife's `Unbinder`, but they take their view-lookup and click-listener helpers from a separate `unnamed` package. Some files also use different listener names (`BindingClickListener` in some, `BoundClickListener` in others). The bindings should rely on ButterKnife's own internal helpers throughout, so they match the library they are built on and behave the same everywhere.

Right now this dialog binding finds `mProgressBar`, `mCurrentCount` and `mTotalCount` through `BindingUtils.findRequiredViewAsType`. It finds the cancel view with `BindingUtils.findRequiredView` and wires `onCancel` through an anonymous `BindingClickListener` whose `doClick` calls `target.onCancel()`. The other bindings follow the same pattern, but `CleanApkAfterInstallActivity_ViewBinding` uses `BoundClickListener` instead. Since the classes already depend on `butterknife.Unbinder`, I want them to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. That seems better than keeping or unifying a parallel helper package.

The call shapes carry over unchanged: the same view ids, the same description strings such as "field 'mProgressBar'" and "method 'onCancel'", the same `castView` usage where a view is both a field and a click target, and the same overridden `doClick`. The swap should mostly be imports and qualifiers. One difference needs a look: ButterKnife's listener probably debounces rapid repeat clicks, and I haven't confirmed the old `unnamed` listener did. I also need to check that `unbind` still clears the listeners on the saved views like `cancelView`. Every binding file has to move together. Afterwards, I should search for any remaining references to the `unnamed` classes before deciding whether they can go.

A test should pin down three things. A missing required id should still fail with the field or method description. A click on the cancel view should call `onCancel` once. After `unbind`, the view should no longer call into the dialog.